The update screen still gets its dependencies and configures its fullscreen window through small in-house helpers. It also calls the insets controller through single-letter methods whose meaning is unclear. That makes the screen hard to read and review, and it does not match how other activities are being set up. I want it to use the standard Dagger Android injection and the AndroidX window and insets APIs directly, and to get home preloading from the proper preloader.

The behaviour must stay exactly the same:
- the window is edge-to-edge
- the status and navigation bars stay hidden
- home content is still preloaded in the background from this screen

Right now `UpdateActivity.onCreate` starts with `ActivityBootstrap.inject(this)` before `applyLocale()` and `super.onCreate`. The window setup goes through `WindowInsetsHelper.setDecorFitsSystemWindows` and `WindowInsetsHelper.getInsetsController`. That second call returns a controller typed as `androidx.core.view.e`, on which the code calls `g(2)` and `b(...)` with `WindowInsetsCompat.s.h() | WindowInsetsCompat.s.g()`. Nobody can tell from reading this that it sets the bar behaviour and hides the status and navigation bars. The injected `updateRepository` is a `HomeContentRepository`, and `preloadHomeContent` calls its `preloadHome()`.

The problem is readability and consistency, not a visible bug. The base activity is moving to `AndroidInjection.inject`, `DataBindingUtil`, and named `FragmentTransaction` methods in the same effort. This screen should follow the same pattern so that anyone maintaining it deals with well-known library types rather than one-off wrappers.

I could keep the wrappers and only rename their methods, but that keeps an extra layer that adds nothing over `WindowCompat` and `WindowInsetsControllerCompat`, which already do exactly this. So I call `WindowCompat.setDecorFitsSystemWindows(window, false)` and `WindowCompat.getInsetsController(window, decorView)` directly. On the controller I use `setSystemBarsBehavior(2)` and `hide(WindowInsetsCompat.Type.statusBars() | WindowInsetsCompat.Type.navigationBars())`. For injection, `AndroidInjection.inject(this)` replaces the bootstrap call. For preloading, the field becomes a `HomePreloader` and the call becomes `preload()`. The field name `updateRepository` stays, so the rest of the class is untouched.

A few details need care:
- **Injection order.** Injection must still happen before `applyLocale()` and `super.onCreate`, because `applyLocale()` probably reads the injected preferences or `appConfig`.
- **Null check.** I keep the `controller != null` guard as it is.
- **Behaviour value.** The literal `2` passed for the bar behaviour stays as it was, so nothing changes there.
- **Preload semantics.** `preload()` on `HomePreloader` must return something the existing subscribe handles, with the same meaning as the old `preloadHome()`. Its success value is logged as "preloaded=%s", so I still need to check that it emits a value matching that log.
- **Legacy flags.** The `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag, the cutout handling for P and later, and the legacy `SYSTEM_UI_FLAG` calls stay as they are.

Some pieces outside this file have to line up. `UpdateActivity` must be registered with a Dagger Android injector binding, otherwise `AndroidInjection.inject` fails at runtime. `HomePreloader` must be bound in the graph. Other callers of `ActivityBootstrap` and `WindowInsetsHelper` probably need the same migration. I still need to look at whether those helpers can then be removed.

A test should pin down three things. First, launching the update screen injects `preferences`, `appConfig` and the preloader without crashing. Second, the status and navigation bars are hidden after `onCreate`. Third, opening the screen subscribes to the preloader's `preload()`, and both its success and error paths are handled without crashing the activity.